Our screens and dialogs bind their view model to the layout through a hard-coded data binding id, 107. That id is generated and can shift whenever binding variables are added or renamed, which silently breaks the binding. Each screen should bind to the layout's viewModel variable reliably, whatever ids get generated.

In SelectDateFragment, getBindingVariable returns the literal 107, and the same literal appears in OtpFragment, DashActivity, BookingFragment, PaymentFragment, FilterBookingDialogFragment and several other screens. The base classes probably pass this value to setVariable on the binding so the layout's viewModel variable gets the view model. The number is probably just whatever the generated BR class assigned to viewModel at one point. BR ids are handed out again on each build as variables change, so the literal can end up pointing at a different variable or none, and the layout then never receives its view model.

The fix is to return BR.viewModel from the generated com.elterix.customer.BR and import it next to R. This assumes every affected layout declares its variable as viewModel. That still needs a check, and the remaining screens that use 107 need the same change. A good test inflates a screen and asserts that the binding's viewModel is the fragment's view model.